When the share task downloads an image, the HTTP input stream is never closed and the connection is never released, even when reading fails partway. Repeated shares can leak sockets and connections. The stream and connection should always be cleaned up once the image bytes are read or the read fails.

Right now the task opens an HttpURLConnection with a GET and a 5000 ms read timeout. It takes the input stream and passes it to readStream to get the bytes, then goes on to write them to "pic.jpg" via openFileOutput in mode 1. Nothing closes that stream or calls disconnect on the connection. If readStream throws, for example on a read timeout, the stream is abandoned and the connection stays open. Even on success the resources are held until garbage collection.

I'll wrap the fetch and read in try/finally. The stream starts as null, so if getInputStream itself throws I skip the close but still disconnect. The byte array gets assigned inside the try and used after it. Exceptions still propagate as before. I'm not using try-with-resources because the project's Java/Android level is unclear, so I'm keeping to plain finally. The FileOutputStream that follows probably needs the same cleanup, and I should check that separately.